Restoring an item from the trash goes wrong when names contain "+", spaces or regex-special characters. A "+" in the target name turns into a space. A malformed Target parameter is silently ignored. The restored item's size is not carried over from the trash record. Restore should keep names exactly as stored and fail clearly on a bad Target.

Right now the Target parameter has "+" swapped for "%2B" before URLDecoder.decode, so a literal plus survives decoding. Then any "+" left in the result is replaced with a space. That undoes the escaping and breaks names that really contain a plus. If decoding throws, the catch just calls fillInStackTrace and moves on, leaving target unset. Later, targetFileName comes from destination.replaceAll(destPath + "/", ""), which treats the path as a regex. Parentheses, brackets or "$" in folder names will fail to match or will throw. I'll decode Target once, with no plus juggling, and throw IllegalArgumentException with the cause so the caller sees a clear error. I'll switch to the literal String.replace, and take size from the trash Log alongside destpath, fullpath and trashpath.

One open question is whether clients already encode "+" as "%2B". Raw form-style plus signs may still decode to spaces, and I should probably check what the client sends. Tests should cover names containing "+", "(", "$", and a missing or malformed Target.